The VIP gift test stops once the order's delivery address is saved. After the address is confirmed, the app goes on to show the gift's group QR code, and the test never checks for it. The test should confirm that this QR code dialog appears, so the flow is covered to its real end and nothing the app does is left pending.

In VipJobsTest, the gift-address flow taps address_confirm_tv and then waits until the stored order's province, city and district equal the text split from receive_area_tv. The assertions stop there. After the address is saved, the app probably goes on to show the group QR code configured for the gift, which the new comment calls qrcode_config 2. That step goes unchecked, and because it is asynchronous it may still be pending when the test finishes.

I add one more wait: TestSession.waitFor until TestSession.dialog(address, CommonQrcodeDialog::class.java) is non-null. The check uses the same helpers as the rest of the test and runs against the address activity, since that is probably where the dialog is attached. That attachment point still needs a check. The test only has to prove that the QR dialog appears after the area is saved. Whatever the QR code contains is left unchecked. The only other edits are importing CommonQrcodeDialog and adding a comment above the new wait.